The settings screen's view model no longer lines up with the services it depends on. The sync engine, the database holder, the API-key/usage service and the upload and cancel hooks have all changed shape, and SettingsStore still reaches for the old types and members, so it does not build. I want it wired to their current forms. It should behave exactly as before: the same flows exposed, the same null-unless-configured rules for the server URL, server version and API key, and the same photo toggle that starts or stops background uploads.

Today SettingsStore takes a GeminiAnalyzer for its key and usage needs and reads syncEngine.settings as a SyncSettings. It gets a QueryDao from contextHolder.dao and types the table-observation flow as a FlowSource. It also calls syncEngine.getServerUrl(), ownerCapRepository.statusFlow and ownerCapRepository.keyStore.readApiKey(). In the photo toggle it calls engine.uploader.start(...) or engine.scheduler.cancel(). None of these match the collaborators as they now stand. The sync engine's settings holder is a MultiTypeHolder whose value is still the SharedPreferences, the context holder exposes syncDao, and the key and usage service is a NetworkState. The engine exposes the upload and cancel actions as function objects through getJson() and getNotifier(). Those two names say little about what the functions do, so I go by how they are used: one takes the Wi-Fi-only flag plus a boolean, and the other takes no arguments.

The cause is just drift. Neighbouring code such as FilterViewModel and AppServiceFactory has already moved to the new names, for example ContextHolder, SettingsRepository and syncEngine.settings.value. SettingsStore is one of the places left behind. So the fix is to retarget references, not to redesign. I considered adding adapters that give the old member names back, like an uploader wrapper, but that would keep two vocabularies alive. Calling the engine's exposed functions directly is what the engine now offers.

Concretely, the field and constructor parameter change to NetworkState. Both local syncSettings variables become MultiTypeHolder, and I keep the cast of .value to SharedPreferences because the engine still stores the preferences there. The dao comes from contextHolder.syncDao. The box flow is typed as a kotlinx Flow, which needs the import. pathFlow comes from ownerCapRepository.usageRepository, the server URL from syncEngine.serverUrl(), and the key from ownerCapRepository.settings.readApiKey(). The rest stays put: the table list for the word/box observation, the SharingPolicy(5000L, Long.MAX_VALUE) values, the null and EmptyLists.EMPTY initial values, and the getShareFillMode and hasApiKey calls.

The conditions are where I have to be careful. boxLocationState must stay null when isSyncConfigured() is false, even though the URL is read first. serverVersion follows the same rule even when a version is stored. currencyState is null unless hasApiKey() is true. In the toggle, photosState and photosWifiOnlyState are set and the preferences written before branching. When enabled, the upload function is invoked with wifiOnly and Boolean.TRUE, then the method returns. When disabled, only the cancel function runs. photos_wifi_only still defaults to false, matching AppServiceFactory.

Other code needs a look too. Whatever constructs SettingsStore, probably a factory or DI module, has to pass a NetworkState now. I also need to check that NetworkState really exposes hasApiKey, getShareFillMode, settings and usageRepository with the types the flows expect. The UI that collects pathFlow should get values of the same meaning as the old statusFlow, and that is worth confirming.

A test should pin down the toggle. With enabled true, the upload function receives exactly (wifiOnly, TRUE) and the cancel function is not called. With false, only cancel runs, and both preferences are written either way. It should also check the gating: with sync not configured, boxLocationState and serverVersion are null despite a stored URL and version, and currencyState is null when hasApiKey is false.